ToolsDialogFragment no longer builds against the current shared classes. The result callback type, the event listener interface and the request builder have moved to other packages. The listener's callback method now has a different name, and the request builder's field that holds the login callback has been renamed. Because of this, the fragment's purchase-event listeners and its SKU lookup fail to compile. I want the fragment to build against the current APIs and to behave exactly as it does now. Purchase events 20001 and 20002 should still clear the processing state, and starting a plan purchase should still find the cached SKU details.

Today the fragment imports ResultCallback from common, EventListener from event and RequestBuilder from request. It registers two anonymous EventListener instances on EventHub, for events 20001 and 20002, and each overrides onResult(ResultCallback). The 20001 listener clears processing and, per the comment, is the only one that sets purchaseCompleted. The 20002 listener clears processing and shows a string resource. When a purchase starts, the fragment casts requestBuilder.purchaseHolder to LoginResponseCallback, reads its repository as a PurchaseRepository, and fetches the SkuDetails for the plan.

The shared types have been reorganised. ResultCallback now lives in B, EventListener in a6 (next to EventHub), and RequestBuilder in requests. The listener's abstract method is now onEvent, and the RequestBuilder field is loginCallback. The old names no longer resolve, so nothing in this file compiles. A sibling that imports requests.RequestBuilder instead of app.login.RequestBuilder has the same cause.

The fix is to point the imports at the new packages, rename the two overrides to onEvent, and read loginCallback instead of purchaseHolder. I could keep the old names with a thin adapter listener or an accessor that forwards purchaseHolder. That would only put off the migration and leave two names for one concept, so I'll follow the new API directly. The @Override comments should name a6.EventListener, so they don't mislead anyone. The listener bodies, the casts and the SKU lookup path otherwise stay as they are. One thing still needs a look: another file imports app.event.EventListener, not a6.EventListener. I should check whether these are meant to be the same interface, or whether registrations made through EventHub would reject one of them.

A test should register the fragment and post ResultCallback objects on 20001 and 20002. It should confirm that both clear processing, that only 20001 changes purchaseCompleted, and that the dialog stays open on 20002. It should also check that the plan lookup reaches the repository through loginCallback, and that when no details are cached the path that posts on 20003 is unchanged.